On a parent's mine page, each child's summary card should count only that child's courses, activities and matches. Today 张小红's card shows counts that are not hers, and its match entry lists matches that are not hers. Both should be scoped to the child on the card.

Today 张小红's card reads 0 courses, 1 activity and 2 matches. Tapping its match row opens MySaiShiListActivity showing 少儿钢琴比赛 and 书法大赛. She has no enrolments in the fixture data, so these probably come from the parent's other child or from the account as a whole. The cause is likely that the counts and the list are fetched without the card's student id. I want each card to carry its own student's id, both for the counts and for the match list it opens, and not to rely on a single current-student value.

The test should pin down several things. 张小红's card reads 0 / 0 / 0. The intent carries mine_stu_id "12". The list page shows "我的赛事" with switches for both 张小明 and 张小红. With her selected, it shows the empty state "暂无数据". Parents with several children are the edge case that matters here. The activity and course rows probably need the same check.